The hashCode and toString code in our value classes, including the USB exclusive-mode startup-stall recovery key, depends on several loosely named utility classes whose jobs overlap: HashCombiner, HashUtils3 and LongHashing each cover part of combining fields into a hash or building a description string. Which helper a class calls is close to arbitrary, so reading and reviewing these methods is harder than it should be. I want every such class to go through one consistent set of helpers. Hash values and the exact toString output must stay the same, because equal keys have to keep hashing equally and log lines must not change.

Today the recovery key's hashCode starts from deviceFingerprint.hashCode() * 31 and then folds in each field with a 31 multiplier. Different field types go through different helpers. The connection token goes through HashCombiner.hashString. The int-like stream and endpoint fields go through HashCombiner.combineHash, and isDsdCarrier goes through HashUtils3.combineBoolean. The nullable boxed fields are added inline as 0 or their hashCode and then multiplied. payloadKind goes through ApiLevelChecks.offsetScale, and dsdBitOrder through ArcPaths.hashOf. toString opens with HashUtils3.newDescription and uses HashUtils3.appendNullableFields for the feedbackEndpointInterval and clockId section. The sibling classes show the same scatter, and LongHashing supplies yet another set of builder and long-hash helpers.

The problem is not a wrong result. It is that three helper families do the same few jobs under different names. I am consolidating onto one set. Every value-combining call (string, int or long) goes through BuilderHelper.hashLong. The boolean fold goes through StringFormat.hashBoolean. A toString opens with StringFormat.startBuilder, and the "value, label, value, label" append step goes through BuilderHelper.appendPair. I am doing it in every class that uses these helpers, not just this key, so nothing is left calling the old names. I am keeping each call's argument order as it is. Value-style calls take (value, running hash, 31), while the boolean call takes (running hash, 31, value). Reordering them to look uniform would silently change what gets folded where.

I am not rewriting the hash chains as Objects.hash or as hand-written arithmetic, even though the inline null-check lines suggest that pattern. Either would change the resulting numbers, and the point is for every existing hash to stay bit-for-bit identical. The calls to ApiLevelChecks.offsetScale and ArcPaths.hashOf stay as they are. So do the inline null-or-hashCode lines for audioControlInterface, feedbackEndpointAddress, feedbackEndpointInterval and clockId, and the zero-skip for dsdBitOrder. The comments about null and zero landing on the same running hash still hold.

The delicate part is that one helper name now covers a string token and several numeric fields. It is probably overloaded, so I need to check that overload resolution picks a version whose result matches the old hashString or combineHash for each field's declared type. I also need to check that the string version treats a null token exactly as hashString did, and that no int widens into a long overload that hashes differently. In toString, startBuilder must append its five arguments in the same order newDescription did. appendPair must print nulls the same way appendNullableFields did. The label stays "LibusbExclusiveStartupStallRecoveryKey(".

Beyond this file, every caller of HashCombiner, HashUtils3 and LongHashing needs the same swap, so the old helpers can go. Comments that still name the old helpers need a look afterwards. AdvancedDatabaseWorkspaceSnapshot is one example: its comment says albumPlayCountMode and scrapeLanguage go through HashCombiner and the booleans through HashUtils3.

A test should pin down the exact hashCode of a fully populated key, and of one with audioControlInterface, feedbackEndpointAddress, feedbackEndpointInterval and clockId all null, compared against values recorded from the current code. It should also check that two equal keys hash equally. It should fix the exact toString text, including the "Libusb" prefix and the "null" rendering of the nullable fields. The same pinned values should be recorded for the sibling snapshot and state classes touched by the same swap.